The paged adapter that shows game icon cells is called GameIconAdapter. That name does not say where it is used, which is the search results screen. Give it a name that matches its role, so that readers and the other adapters being cleaned up alongside it can find it easily.

Right now GameIconAdapter is a PagingDataAdapter over App with a nested GameViewHolder. Each cell is a vertical layout built in code, with the icon at child 0 and the name at child 1. A click listener, AppItemClickListener, is attached once per created holder and receives the adapter through a qualified this. The name only describes what a cell looks like, not which screen it serves. Since neighbouring adapters such as AppListAdapter are being moved onto readable PagingDataAdapter and DiffUtil types, this is a good moment to name this one for its purpose, search results.

This is a pure rename. The diff callback, the cell layout order and the click wiring all stay the same. The only line inside the body that has to change is the qualified this@GameIconAdapter passed to AppItemClickListener, and it must follow the new name. Outside the class, every place that creates the adapter or refers to GameIconAdapter.GameViewHolder needs updating. AppItemClickListener's parameter type probably needs updating too, and I still need to check that. The file name should match the class. The only test needed is that the project compiles and the search list still pages and responds to clicks as before.